The brand insights page loader does not fit the shared pagination framework. It only accepts a non-null page number, returns its own page response type, and depends on the old tile builder use case. The view model's paging source expects a fetcher keyed by a nullable page number that returns the framework's paged result of String, BrandInsightModel and Long. Make the loader match that contract so the paged insights list keeps working.

Right now BrandInsightPageLoader is a Function1 from Long to Single<BrandInsightPageResponse>. It asks brandInsightRepository.fetchInsightPage for six items, reads brandInsightPageController.insightType at call time, and maps the response through BrandInsightPageMapper with the tile builder and the page number. The view model now builds its paging source with createPagingSource(6, controller.loader), typed as PaginatedDataRepositoryImpl<String, BrandInsightModel, Long>. So the loader has to be a Function1<Long?, Single<PagedResult<String, BrandInsightModel, Long>>>. The nullable key is probably how the framework asks for the first page. I could keep BrandInsightPageResponse and convert it in the view model, but that adds a second mapping step. Changing the loader's own signature is simpler.

I'll switch the dependency to BrandInsightTileConverter, matching the controller's constructor. I'll also give map an explicit PagedResult type argument so the Single is inferred as the interface type and not the mapper's concrete return type. Several things still need a look. fetchInsightPage and BrandInsightPageMapper must accept a nullable pageNumber, and the mapper has to produce a PagedResult. The null first-page case matters most. A test should check three things: invoking with null and with a number passes that value, size 6 and the current insight type to the repository; a type changed between calls is used on the next fetch; and the result comes back as the expected PagedResult.